Rounded image corners throughout the app, in TopicMakingActivity's cover preview and in the feed, ranking, related-video and floater screens, go through an in-house image.glide.transform.bitmap.RoundedCornersTransform helper. We want every one of these call sites to use the wasabeef glide-transformations rounded-corners transformation instead, with every corner still rounded and the same radius and margin as today.

In TopicMakingActivity the cover view gets its rounding from RoundedCornersTransform in two places. The first is when the incoming coverUri is shown, before the local video file check, with radius 5 and margin 0. The second is in onCoverChanged, which uses radius 10 and margin 0 and also stores the chosen uri for the "next step". The other adapters and activities call the same helper. I want one library class for this everywhere, not a local helper, and BlurTransformation already comes from a transformations library, which is probably this wasabeef one. So I am moving all call sites together.

The wasabeef RoundedCornersTransformation constructor also takes a CornerType. Passing CornerType.ALL keeps the current look, with all four corners rounded, so each call keeps its radius and margin and only gains that argument. Nothing else in TopicMakingActivity changes: the file check, the cover picker flow and coverUri forwarding stay as they are. The other call sites change the same way: NewFeedListAdapter (including the one chained with blur), RelateVideoAdapter, FeedVideoDetailActivity (after CenterCrop), RankingListAdapter's radius-500 avatars, and FloaterReleaseActivity's 20/15. The build file probably needs the dependency, and the old helper may be left with no users, which still needs a look. A test should check that the covers render with the same rounded corners as before.